After an audience member's link-mic on the portrait audience screen is hung up, the link-mic dialog still shows the old state and its apply button can't be used, so the viewer can't ask to link again. A hung-up link should return the dialog to its initial state so applying again works and reaches the anchor.

Today the hang-up path in TCAudiencePortraitActivity resets linkMicState and isLinkMicConnected and re-enables mButtonLinkMic. It leaves liveMikeDialog alone, so the dialog keeps its connected status and the mike_apply button stays in that state. The fix is to set the dialog back to status 0 in the same place the other link fields are cleared, guarded by a null check because the dialog may never have been opened. I am not adding a separate reset on the dialog's show path. The end-of-link path is the one place that already knows the link is over, and LivePortraitHaveMickActivity's stopLinkMick gets the same one-line reset.

The existing test now covers the whole cycle: apply, get accepted, push, hang up. I extend it so that after the pusher reports 0 and the player is playing again, it finds mike_apply in the LiveMikeDialog and asserts the button is enabled. The test then taps it and waits until the anchor has received a second request, which shows that applying again gets through.